In the U3DActivity class, some local variables carry an "m" prefix: the settings object built during SDK initialisation and the order serial and ratio built in the payment method. That prefix normally marks member fields. Here it makes these short-lived locals read as class state, which confuses anyone reading or changing the init and payment code. The locals should be named like ordinary locals, and nothing else should change: initialisation, order creation and all comments stay exactly as they are.

Inside the run() block the initialisation code builds a BDGameSDKSetting in a local called mBDGameSDKSetting. It sets the app ID, app key, domain and landscape orientation on it, then passes it to BDGameSDK.init. The payment method does the same thing with mCooperatorOrderSerial, a random UUID string, and mRatio, fixed at 1. Both go into a PayOrderInfo. None of these is a field. The "m" prefix is the Android member-field convention, so a reader may look for a field, or assume the value outlives the call, when it does not.

I plan to rename them to setting, cooperatorOrderSerial and ratio, and touch nothing else. I considered turning them into real fields to match their names, but that would give each call shared state. The UUID is generated fresh on every call precisely so that two calls create two distinct orders, so per-call locals are correct and only the names need fixing. I will keep the existing comments, including the Chinese ones and the notes on cents and Long.parseLong, as they are. I am also leaving the parse behaviour alone: Long.parseLong still throws on input such as "9.99", and that is outside a naming cleanup.

Every use of each renamed local sits in the same method body: the chained setter calls and the init call for setting, and setCooperatorOrderSerial and setRatio for the payment values. Each rename therefore stays inside one method. I still need to check that no field in the class already uses the new names, so a local does not shadow one. No behaviour changes, so there is nothing new to test beyond a build. If a payment test exists, it should still show that two identical calls give different serials and that the ratio is 1.